The emoji input filter calls EmojiCompat through short method names (f, b, g) whose meaning is unclear from the call sites. Readers cannot tell which call processes text, which reads the load state and which registers for init. The filter, and the emoji key listener next to it, should use EmojiCompat's documented public API. That makes the code readable and keeps it working with the standard emoji2 library.

Right now the filter calls EmojiCompat.get().b() to read the load state. It calls f(0, length, text) to process text, both in the refresh path and on the subSequence of the filtered range, and g(callback) to register the FilterRefreshCallback. I'm mapping these to getLoadState, process and registerInitCallback. The main risk is argument order. f takes the start and end first and the text last, while process takes the text first and then start and end, so I have to reorder them rather than just rename. The logic around the calls stays as it is. Load states other than 0, 1 and 3 return the input unchanged, state 1 processes now, and states 0 and 3 register the lazily created callback. setText still runs only when process returns a different object. When text is null I pass a length of 0, so I still need to check that process accepts a null sequence.

The key listener has to change with this. Today it calls k_2.a(editable, keyEvent, forward) and passes a boolean for forward-delete. EmojiCompat.handleOnKeyDown takes the keyCode instead and probably works out the direction from it. Tests should pin down the process range and the reference-equality setText behaviour. They should check that each load state is handled as before and the callback is created only once. Delete and forward-delete should still be offered to EmojiCompat first.